Two spots in the product model selection screen carry casts that do nothing: the quantity picked from the quantity adapter, and the typed view returned by the view lookup helper. They add compiler and lint noise and make the code harder to read. Drop them without changing behaviour.

In the quantity selection listener, the item at the selected position is cast to Integer as it comes out of quantityAdapter. The method should still compile without the cast, as getItem probably already returns Integer, which would make the adapter typed on Integer. The null check that follows, treating a null entry as quantity 0, stays as it is. In the generic view helper, the result of clazz.cast(view) is cast again to T. Class<T>.cast already returns T, so that second cast is redundant. It is also probably the unchecked cast a compiler or lint warns about.

I'll just delete both casts rather than add suppression annotations, since nothing needs suppressing once they are gone. Runtime behaviour should not change. The isInstance check still throws ClassCastException for a view of the wrong type, and clazz.cast still checks the type. A successful build with no new warnings is the main check. A test on the helper could confirm that a wrong view type still raises ClassCastException.